The offline view-count test turns off connectivity as soon as the ad server has received one ad request. At that point the banner may not have loaded the ad's page into its web view yet, so the test can be flaky. Tests need a way to wait until the page is actually loaded, without also marking it finished.

finishLoading in BannerTestSupport already does the waiting I need. It waits until banner.controller.getCurrentAd() differs from previousAd and the shadow of that AdWebView2 reports a non-null last loaded URL. Then it calls onPageFinished on the web view client. ViewCountTest has to disconnect between those two steps. Today it can only wait on adServer.getAdRequests().size() == 1, which says nothing about the web view. So it probably disconnects too early, before the ad reaches the view.

I'll move the wait into its own public helper that returns the loaded AdWebView2, and have finishLoading call it. That keeps one copy of the condition and leaves finishLoading's behaviour the same. ViewCountTest then waits on that helper with a null previous ad, disconnects, and calls finishLoading(banner, null). The second wait returns at once, because the same ad is already current and loaded. The test should pin down that the page is loaded before connectivity drops.